ParticleResource can hand out a bitmap that another thread is recycling or has just set to null. It can also block a caller for a long time even after the resource is released or already loaded. Bitmap access should be consistent with release, and getBitmap should not wait when there is nothing to wait for.

Right now getBitmap checks bitmap under the lock and waits if it is null, but it reads this.bitmap again after leaving the synchronized block. A concurrent release can set it to null or recycle it in between. release sets released and notifies under the lock, but recycles and nulls the bitmap outside it. So a getBitmap that has just woken, or a setBitmap, can race with the recycle. The wait also happens even when released is already true or state is already ResourceState.Loaded. In those cases nothing will ever notify, so the caller just sits out the long timeout.

My fix is to move the return inside the synchronized block, and move the recycle-and-null into release's locked section. getBitmap only waits when the bitmap is null, the resource is not released, and the state is not Loaded. I keep the single wait rather than looping, because the documented behaviour is to wait once and return null. Tests should cover three things. A getBitmap after release returns null immediately. A getBitmap on a Loaded resource with a null bitmap does not block. A getBitmap that overlaps a release never returns a recycled bitmap.